The view models and data sources still build their derived LiveData through the static `Transformations.map` and `Transformations.switchMap` helpers. Newer androidx.lifecycle releases mark these as deprecated in favour of the Kotlin extension forms. We want every such call site, starting with the loyalty spend card screen, moved to the supported style, with no change to what any screen observes.

In `LoyaltySpendCardViewModel` there are three derived streams built with the static helpers. `loyaltyAwardResult` switches on `liveProductId` and falls back to a `MutableLiveData` holding `Result.Error(ConflictFailure.Empty)` when the id is null. `liveLoyaltyAwardItems` maps the mediator pair into the item list. `_isLoyaltyAwardAvailable` maps the award result to a boolean. The lifecycle library now deprecates `Transformations` as a static entry point, and the extension functions `map` and `switchMap` in `androidx.lifecycle` do the same work. So I can rewrite each call as a receiver-style call and keep the lambda bodies exactly as they are. I import the two extensions in place of `Transformations` and leave the other imports untouched.

The same rewrite applies to the other view models and sources. That covers the offers sections source, QR offers, stickers, Monopoly prizes, food delivery, FAQ, subscription settings, table input and Google checkout. Where `map` wraps `switchMap`, I chain them in the same order, inner `switchMap` first, so the result keeps its shape. The nullable fallback and the null handling inside the lambdas need care, because the extension's type inference can differ from the static form. The explicit `Result<LoyaltyAward>` parameter type stays, which keeps inference pinned. A test should confirm that a null product id still yields the error fallback, and that availability is false for non-success results.